The code that reads the journey catalog's toggle channel still reaches app data through the old getter, `getAppDataModel()`. Other parts of the app are moving to property-style access, `appDataModel`, so this call site should use that form too and keep working with the updated application class.

In `GetNextJourneyExecuteResult`, the meditation journey lookup reads `ThriveApplication.instance.getAppDataModel().toggleChannel` and takes the first success or failure. Related use cases such as `GetNextJourneyUseCase` and `GetFavoriteTasksUseCase` are being switched to `appDataModel` as a property on the application instance. This call site has to follow, or it will probably stop compiling once the getter-style access goes away. The change here is mechanical: I keep `firstSuccessOrFailure()` and the downstream `dataOrNull()` cast and filter on `journeySwitchSubscribers` exactly as they are.

The existing comment still holds. A failed or empty catalog fetch yields an empty list, and the index lookup that follows throws. I am deliberately leaving that behaviour alone. A test should check that the HABIT-filtered journeys still resolve from the toggle channel through the new accessor. I still need to check other callers of the old getter.